When the too-many-recipients dialog is showing and the screen rotates before the user presses OK, the trimmed recipient list must still open the composer with the first allowed recipients. Nothing guards this today, so a regression would silently drop or change the message's recipients.

The existing tests check the flow in a single activity instance. The too-many-recipients limit is set through the "MsgSettings" preferences ("MaxNumRecipientsEnable" and "MaxNumRecipients"). An SENDTO intent carries more numbers than that limit and the extra "KEY_CUT_RECIPIENTS_AND_PROCEED". Pressing OK should start ComposeMessageActivity with the list cut down to the limit. What nobody checks is a configuration change between showing the dialog and pressing OK. The cut list and the proceed decision then have to survive the activity being rebuilt, whether from the relaunch intent or from saved state. How the activity manages that still needs a look.

I want a test that pins the whole path. It uses a limit of 3 and four numbers, builds the activity with Robolectric's setup() and then recreate(), and presses OK with the existing pressOk helper. It takes the next started intent with nextStarted and asserts two things: the component is ComposeMessageActivity, and the "address" extra is exactly "111;222;333". Checking the joined string, not just the count, also pins the order and the separator.